Voice notes in the training room class message list misbehave. Tapping the play button on a clip that is already playing restarts it from the beginning instead of pausing it. Audio keeps playing after the user leaves the screen. Rows scrolled back into view can show a pause icon for a clip that isn't playing, and the icon changes to "pause" before the clip has actually started. A failed clip leaves its player open, and attachment downloads can leave connections and streams open when they fail. The play button should behave like a normal pause/resume control, and nothing should keep playing or stay open once the screen is gone.

Today `toggleAudio` treats every tap the same. It releases any `activePlayer`, resets the old `activePlayBtn` icon, builds a new `MediaPlayer` for the URL and calls `prepareAsync`. Then it sets the pause icon and records `activePlayBtn` right away, before preparation finishes. So a second tap on the playing clip restarts it instead of pausing. A slow or failing prepare shows a pause icon for silence. If `setDataSource` throws, the catch only shows a toast, and the half-built player stays in `activePlayer` until some later tap releases it.

Recycling makes the icons worse. `onBindViewHolder` never resets `audioPlayBtn`, so a recycled holder keeps whatever icon it last had. The completion listener also writes to the `btn` it captured, which may by then belong to a different row. Nothing releases the player when the list goes away, so audio outlives the screen.

I'll put a branch at the top of `toggleAudio`. When there is an `activePlayer` and the tapped button is `activePlayBtn`, it pauses or starts depending on `isPlaying()`, swaps the icon and returns. Because `activePlayBtn` is only set inside the prepared callback, a tap during preparation doesn't count as the same clip. It falls through and restarts, which is acceptable. The pause icon and `activePlayBtn` move into `setOnPreparedListener`. The completion listener resets `activePlayBtn` rather than the captured button. I'll add an error listener that toasts and returns false. Returning false should make `MediaPlayer` call the completion listener, so cleanup stays in one place. The catch block releases and nulls the player.

In `onBindViewHolder`, every bind resets the button to the play icon. If the holder's button is the current `activePlayBtn`, I clear that reference so a stale view can't be flipped later. The trade-off is that a clip still playing on a recycled row loses its pause icon. Then tapping that row's button restarts the clip instead of pausing it. I accept that over showing wrong icons. A shared `releasePlayer` helper releases the player and resets the icon. `onDetachedFromRecyclerView` calls it. That callback probably only fires when the adapter is swapped out, though, not when the screen is destroyed. So I'll also hang an `OnAttachStateChangeListener` on the RecyclerView from `onAttachedToRecyclerView` and release when the view leaves the window. I remove the listener on detach so the view doesn't keep a hold on the adapter. One catch: this also fires if the view is detached only briefly, for example in some fragment transitions. Stopping playback then is acceptable.

The download path has the same leak problem. An exception from `read` or `write` skips both `close` calls, and the `HttpURLConnection` is never disconnected. Try-with-resources on the input and output streams, with a finally that calls `con.disconnect()`, covers both. The executor that runs the download looks like it is created for that single job. If so, it should be shut down once the task is submitted so its thread doesn't linger. I'll add `executor.shutdown()` after the submit, but where the executor is created still needs a look. The incomplete-file problem noted in the catch stays as it is.

A test should check these behaviours:
- Tapping the same button pauses, and tapping again resumes from the same position.
- Tapping another clip releases the first one and resets its icon.
- The pause icon appears only after preparation.
- A bad URL leaves `activePlayer` null.
- Scrolling a playing row away and back shows the play icon.
- Leaving the screen stops audio.